In the live video screen, member-leave events from any IM group reach the viewer's room, even though join events are already limited to the current room. Leaving another group should no longer affect this room's member data. Also, the timed "hide course/coupon" and "refresh viewer count" events should be delivered straight away instead of being queued for later.

The group listener in LiveVideoViewModel handles onMemberEnter and onMemberLeave. The comment in onMemberLeave says that, unlike onMemberEnter, it does not compare groupID with roomId, and it pushes every member into v2member. So if the user sits in several groups, someone leaving an unrelated group looks like a departure from this live room. I'll guard it with groupID == roomId, the same check the comment says onMemberEnter uses, rather than filtering later in the observer. If roomId or groupID is null the equality just fails or matches null-to-null. That edge probably needs a look, but it is the same behaviour as the enter path.

In the countdown logic, the posts for "hide_course_or_coupon_view" and "get_live_people_num" already run inside BackgroundTasks.runOnUiThread, yet they use postValue. That adds a second hop to the main looper, and postValue can drop values if two are posted before dispatch. Since we are already on the UI thread, setValue delivers synchronously and is the right call. Tests should check that a leave from another groupID leaves v2member unchanged, and that both myEvent strings reach observers in order.